The foreground check in ForegroundUtils gives the wrong answer when this app is not the first entry in the running-process list. It then reports "not in foreground" even when the app is plainly foreground. The app's own process entry should decide the result, wherever that entry sits in the list.

Right now the loop over getRunningAppProcesses returns on its very first iteration. The result is true only if that first entry is our package and has IMPORTANCE_FOREGROUND. Any other process listed ahead of ours makes the check return false, and the order of that list isn't something we control. I'll make the loop skip entries until processName matches context.packageName, then return whether that entry's importance is IMPORTANCE_FOREGROUND. If our process never appears, control falls through to the existing return true. That fallback already covers exceptions and an empty list, so I'll reword its comment to say it now also covers a list without our process. A null list still returns false.

Tests should cover a few cases. Our process listed second and foreground should give true. Our process first but not foreground should give false. A list with only other processes should give true.